The shared helper class for gear utilities no longer lines up with the rest of the app. Other code now reaches cloud data through one entry on the service store, and several collaborators it calls go by different names and types. The class still uses the old fields, method names and types, so it falls out of step with the code it depends on. It should use the same access point and current APIs as its callers and neighbours. Reconnect handling, config lookups, ability text, eval-kit pin, count things and permission dialogs must behave as before.

Right now this utility class reaches cloud data through `GearConfigManager.instance.serviceStore.service`. It does so in two places: once when it casts to `CloudSyncManager` to build the counter text for the count ability, and once in `getEvalKitPin` to read `MobileUser`. The neighbouring code is moving to a single `serviceStore.data` entry. `CounterStatistics` and `CounterHistory` used `cloudDataAccess`, `WhatsPlayingData` used `uuidGenerator`, and `OnboardingNavigator` used `service`, and all of them now go through `data`. If this class keeps the old field, it is the odd one out, and the store has one fewer reason to expose a single field. So both reads switch to `data`. The `CloudSyncManager` cast stays, though `getModel(CounterStatistics.class)` needs no cast, since `data.getModel` is called uncast elsewhere; `CounterStatistics` itself casts `data` only to resolve keys.

Several other call sites here use names that no longer match what they call. In the reconnect path, the disconnected gear's product is looked up with `MediaCounterHelper.mapProduct`, and that becomes `getProductType` with the same vendor and product id arguments. The result is still compared against `ProductType2.SNAP_TAG`, so a snap tag is still attached instead of reconnected. In `getConfigValue2`, the repository's `getConfigurationForAbility` result is held as `AbilityConfig`. I retype it to `TriggerConfig`, which probably matches the repository's current return type; this needs a check. The code then calls `getConfigValue()` on it and keeps the first-matching-key rule and the null result for a null list or no match.

For the tag light text, `AbilityListCollector2` becomes `AbilityListCollector`. It still collects items for the trigger id and compares the stored value against each item's output enum name. For the phone-call ability, `quickCallDao.getQuickCalls` becomes `findSelected` with the same user, device and trigger arguments. I want to confirm that `findSelected` returns the same set the old query did, because the text uses only the first entry and prefers its name over its number. If "selected" narrows the rows, the shown text could change for users with several quick calls.

In `getCountThings`, the assignments come from `abilityStore.assignmentDao.getAssignments` typed as `AbilityAssignment`. They move to `abilityStore.getAbilitiesForDevice`, which returns `ModeRecipe`, and the loop variable type changes to match. The filter on `getAbilityId().equals("JQ_CHIRP_MORE")` stays, and so does the second loop that resolves trigger ids. That only holds if `ModeRecipe` exposes the same ability id and trigger id accessors, so I need to check that. Both permission dialog builders call `abilityPermissions.getPermissions`, and they switch to `getRequiredPermissions`. Titles, messages and button strings stay as they are.

I choose to rename call sites rather than add forwarding aliases such as a `service` getter on the store or a `mapProduct` shim. Aliases would leave two ways to reach the same object, and the other files are already being moved off the old names, so shims would only postpone the cleanup. Since more files change alongside this one, I still need to search the project for remaining uses of `serviceStore.service`, `cloudDataAccess`, `uuidGenerator` and the old method names.

Tests should pin down the behaviours that must survive the change. `getEvalKitPin` returns the empty string both for no user and for an empty pin. The count-things text returns null, not the empty string, when no counter matches. The tag light lookup returns the empty string when the trigger data is null. `getConfigValue2` returns the first matching entry and null otherwise. A disconnected snap tag goes to `attachGear`. `getCountThings` keeps only `JQ_CHIRP_MORE` assignments. The phone-call text should be checked with more than one quick call stored.